The Java-to-JS bridge's listener callbacks use parameter names that no longer match what the values are, and they disagree with the interfaces they implement. The mesh callbacks name the incoming node address `appKeyIndex`. They call the payload `characteristic` and the group list `addrs`. The Bluetooth state code is named `bluetoothEnable`. Anyone reading or extending the bridge is misled about what gets forwarded to JavaScript. I want these names to describe the real data and line up with the interfaces, with no change in behaviour.

In the bridge, `onMeshPacketReceive` takes an int and a byte array. It builds a comma-separated string of the unsigned bytes and passes it to `window.BridgeOC` together with the int, formatted with `%d`. `onMeshGroupsReceive` does the same with a short array, masking each entry with 0x0000FFFF, and only trims the trailing comma when the array is non-empty. `deviceBluetoothState` has an empty body. The trouble is only in naming. The int in both mesh callbacks is called `appKeyIndex`, but `IMeshEventListener` describes it as an address (`addr` for packets). The state callback's `bluetoothEnable` suggests a boolean-like flag, yet `InterfaceAiqiBlueEventListener` documents it as a code from 101 to 105.

I'm renaming the bridge parameters to `address`/`packet`, `address`/`groups` and `state`. This matches the wording now settled on in the interfaces, which are being tidied in the same pass. It also fits the wider cleanup of misspelled names such as `arrForm`→`arrFrom` in `JS2JAVABridge` and `isLanspace`→`isLandscape` in `CaptureActivity`. Java ignores parameter names for overriding, so nothing else has to change for this to compile. The bridge and the interfaces simply read alike. I'm not touching `onMeshPacketReceive`'s `addr` in the interface here.

Behaviour must stay identical. The format string, the event name strings, the byte and short masking, and the comma handling all stay as they are. One oddity remains: the packet path calls `deleteCharAt` without checking for an empty array, while the groups path does check. I'll leave that for a separate fix rather than mix it into a rename. Existing behaviour is enough to verify. A test could feed a known packet and group list and assert that the JS call string is unchanged.